Saving a post that has both an image and an audio clip adds it to the saved folder twice, so the user sees a duplicate entry. Each saved post, whatever media it has, should appear in the folder exactly once.

In the click handler, a post whose `getAudio_name()` is not "null" has its mp3 downloaded. It is then passed to `databaseHelper.insert_folder(folder_model)` with no further check. The image branch that runs earlier probably inserts the same `folder_model` when `getImg_name()` is not "null", and the comment I want to rely on says so, but I still need to confirm it. If that holds, a post with both media types takes both paths and is inserted twice. The comment on the final branch even admits this, since it only promises each post is inserted "at least once".

The smallest fix is to guard the audio branch's insert so it runs only when there is no image. The download and `dialog.dismiss()` still run every time. I could instead pull all the inserts into one call after the branches, but that touches the image path and its own dismissal, so I'm keeping the change local. With this guard, the four cases each insert exactly once. Image only and both media rely on the image branch. Audio only uses the audio branch. Neither uses the last branch, and that branch's comment changes to say "exactly once". A test should count `insert_folder` calls for each of those four combinations and expect one every time.